The mine-section tests are hard to read and slower than they need to be. Several assertions reach into WebViews with long, fully qualified casts, and InstrumentationRegistry is spelled out in full at each use. The password-change flow has its own setup helper that opens a fresh settings screen. The success path and the about page each sit in their own small test. I want the suite tidied so the settings screen is exercised end to end in one scenario (push, cache, password change, logout, about). The wrong-code case should stay separate and keep asserting exactly what it asserts today.

Today the test class checks WebView pages by casting `findViewById` results to a fully qualified `android.webkit.WebView`, wrapping them in `shadowOf`, and calling `getLastLoadedUrl`. That same pattern appears three times: the publish article detail, the points rules page and the about page. Each copy is long and easy to get subtly wrong. I'll add a small static `page(activity, id)` helper beside `text` and `type` that returns the last loaded URL, import `WebView` directly, and drop the `ViewGroup` import, which looks unused. Likewise, the collection test spells out `androidx.test.platform.app.InstrumentationRegistry` twice, so a plain import makes those two calls read normally.

The password flow is split awkwardly. `changePassword()` opens its own settings activity, navigates to `ModifyPswActivity`, types the phone, sends the code, waits for the backend to record it, and types the new password. Each caller then types the SMS code and clicks submit itself. The success test and the failure test differ only in which code they type. I'll make the helper take the settings activity and a `rightCode` flag, and have it do the whole sequence, including typing the code and clicking `activity_button_bottom`. For the wrong code it keeps the existing trick: type "000000" unless the real code happens to be that, in which case type "111111". That way the wrong value can never collide with the real one.

Taking the settings activity as a parameter is what lets the success path join the existing settings test instead of opening a second settings screen. The settings test already creates a settings activity and exercises push and cache. After the cache assertion I'll run the password change on that same activity, wait for `modify::isFinishing`, and check the toast "密码修改成功". I'll also check that login with "newpass1" works and that the current token still maps to `user`. Then the existing logout step follows, and finally the about page: its title "关于土拍" and that its WebView URL ends with "code=aboutme". The test name becomes `settingsPushCachePasswordLogoutAndAbout` to say what it now covers.

Ordering matters here. The password change must come before `quit_login`, because the token check relies on the user still being logged in. Logging out first would probably clear `UserInfo`'s token. The about page is opened through its route rather than from settings, so it shouldn't depend on login state, but placing it last keeps the earlier steps undisturbed. Whether `open` works after a logout intent has been fired still needs a quick check. I expect it does, since `open` starts a fresh activity.

The failure test keeps its own scenario, because it needs the original password intact. It now calls `changePassword(open("activity://settingActivity/"), false)` and keeps its assertions unchanged: it waits for the toast "验证码错误", then checks that "newpass1" login fails and "123456" still works. Because the helper now types the code itself, the test no longer needs to know the real code.

What the tests should pin down stays the same as before. The article URL ends with "?id=307" and the rules URL with "code=pointsrule". A correct code changes the password and keeps the session; a wrong code leaves the old password valid. Logout starts `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The about page loads "code=aboutme". No production code changes.